The code generator that writes the Arduino sketch builds the WIFI_SSID, WIFI_PASSWORD, FIREBASE_HOST and FIREBASE_AUTH defines by repeating the same inline backslash and double-quote escaping four times. The output is correct, but the repetition is easy to get wrong and hard to change. Any later escaping tweak has to be made in four places. I want this escaping done one way, shared by all four values, so the generated sketch stays exactly the same.

Right now each of the four text fields, T_wifi_SSID, T_wifi_PSWD, T_firebase_host and T_firebase_auth, is spliced into a C string literal by chaining replace("\\", "\\\\") and then replace("\"", "\\\""). The order matters. Backslashes have to be doubled first, or the backslashes that the quote escaping adds would get doubled again. Four copies of that chain invite one being edited and the others not. So I'll move it into a single private static helper, cString, that takes the raw text and returns it escaped in that same order. I'll put it next to the other helpers in the class and have all four defines call it. A small static method fits better than a shared regex or a character loop. It is the cheapest step that removes the duplication without changing behaviour.

Other characters such as newlines or tabs are still not escaped. That is the same as today. I am not widening what gets escaped here, because the goal is the same output. A test should feed in values containing backslashes, double quotes, and a backslash right before a quote. It should check that the generated define lines come out the same as before, for example that a\"b becomes a\\\"b.